The aipanso results page in the disk-search screen is a second full copy of the maoliyun page. Both do the same things: list rows in the same adapter, refresh by pull, skip the request when the keyword is empty, parse the "list" field of the reply and finish the refresh. The only real differences are the search address and what a tap does. Because the logic lives in two places, any fix to listing or refreshing has to be made twice and can drift. The aipanso page should behave exactly like the maoliyun page, keep its own search address, and keep its share-link dialog on tap.

Today PanFourFragment extends BaseFragment directly. It has its own listmap and keyword and its own search(String) entry point. Its onInitView sets a PanTwoAdapter with the DispatchingCallback(6, this) listener, wires srl refresh and turns off load-more. Its private load(SmartRefreshLayout) builds the aipanso query with Uri.encode, parses the reply through LanMapTypeToken and MapListHolder, refills listmap, notifies the adapter and finishes the refresh. It also has empty onShow, onHidden and lazyLoad. PanTwoFragment has the same load, except the URL points at maoliyun. The duplication exists only because the URL is hard-coded inside a private method.

My plan is to make the address an overridable hook in PanTwoFragment. I add a package-private searchUrl(String keyword) that returns the maoliyun address. load stops being private and builds its request from searchUrl(keyword). PanFourFragment then extends PanTwoFragment and overrides only two things. searchUrl returns the aipanso address with the encoded keyword. onInitView calls super, then replaces the item-click listener on the adapter super installed, casting to BaseAdapter, so kind 6 shows the link dialog with copy and open. The class comment should say it lists and refreshes like the maoliyun page.

I considered passing the URL or the click kind in through the constructor or arguments. Fragments are re-created by the framework, so constructor state is awkward. A hook method keeps DiskSearchActivity's calls unchanged. PanFourFragment is still the same type and still has search(String) through inheritance, so anything that calls search on it should still compile. I also keep the maoliyun default in the parent rather than creating an abstract base, which keeps the change small. Another copy-paste screen in the app, AtlasKuaishouActivity, is getting the same subclass-and-override treatment, which fits this approach.

Edge cases. The empty-keyword early return and the parse fallback to an empty list now come from the parent, so they only need checking once. Setting the listener after super.onInitView has to override whatever listener the parent set, not add a second one. That depends on setOnItemClickListener replacing the old listener, so I should confirm that in BaseAdapter. The cast assumes the parent's adapter is a BaseAdapter; PanTwoAdapter probably is, which I should confirm. The lifecycle hooks (onShow, onHidden, lazyLoad) now come from PanTwoFragment, so I need to check they are still empty there. Otherwise the aipanso page would start doing work on show that it never did before. searchUrl must stay package-private, with no private modifier in the parent, or the override won't apply.

A test should pin down three things. First, the aipanso fragment requests the aipanso search address with the keyword URL-encoded, and the maoliyun fragment still requests its own. Second, an empty keyword finishes the refresh without a request. Third, tapping a row on the aipanso page dispatches kind 6, not the parent's default.